Closing the custom gift upload page while inside a voice room should bring the user back to that room with the custom gift dialog open, showing its Rules and Upload tabs. Today nothing in the review page's tests pins this hand-off down, so it could break without notice. I want coverage that shows the event posted on close really opens the dialog in the room, with both tabs carrying the right titles.

ActivityUploadCustomGift's close posts RoomMessage.forAnimated(true) on the EventBus. The room activity then has to answer it by showing CustomGiftDialog. The existing tests in this class stop at the review page. They check that the review page finishes, that it starts ActivityUploadCustomGift, and that nothing further is called on "gift/customized/review". None of them follow the flow back into a room. Driving the real upload page's close button would drag in its own setup, so I plan to post the same message the close posts. I will note in a comment that it mirrors that close. That keeps the test focused on the room's side of the contract.

I enter a room with LiveScreens.Visit, using "giftHost" as both arguments, and take its LiveVoiceRoomActivity. Before posting, I idle the main looper for a second. The room probably ignores or defers such messages right after entering, so posting at once could give a false result. Then I wait until LiveScreens.fragment finds a CustomGiftDialog whose view exists. Inside that view I find the TabLayout and assert that tab 0's custom view has "Rules" in R.id.tab_title and tab 1's has "Upload". Checking the titles, and not just that the dialog exists, pins down that the dialog is fully built. This needs new imports for TabLayout, R, LiveVoiceRoomActivity, RoomMessage, CustomGiftDialog and EventBus. No production code changes.